The console UI keeps its own copy of the page-template logic (the {{field}} and {{#field}}...{{/field}} filling, HTML escaping, loading templates from the classpath) and its own check for whether a request is a GET of a path. The auth UI already does the same work, so the two can drift apart, and each console page render reads its template from the classpath again. I want the console's pages and routes to share the auth UI's template and request-matching behaviour, with template text loaded once. Pages, headers and status codes should look the same as they do today.

Today routes$views.page opens RES + name through the class loader on every call and turns a missing template (IOException or the NullPointerException from a null stream) into an IllegalStateException. It keeps a {{#n}}..{{/n}} section only when n has a non-empty value, replaces each {{n}} with the value escaped for &, <, >, " and ', and wraps the body in a response with text/html; charset=utf-8 and Cache-Control no-store. routes$authn_app has the same SECTION and FIELD patterns, its own value and escape helpers, and an html builder that probably sets the same headers. Its page, though, catches only IOException, so a missing resource there surfaces as a bare NullPointerException. isGet in views also repeats request matching that the favicon and index routes can get from routes$authn_app.at.

Rather than keep both copies in step, I'll make authn_app the single owner. I'll split its page into a fill that takes a full classpath resource, so the console can pass RES + name under its own prefix, and leave authn_app.page as a thin wrapper over its RES. fill caches template text in a ConcurrentHashMap through computeIfAbsent, and it catches NullPointerException as well, so both UIs report a missing template the same way. views.page then becomes html(status, fill(RES + name, values)). I drop views' patterns, value, escape and isGet. The favicon and index routes switch to at(req, path, "get").

Some edge cases. If the loader throws inside computeIfAbsent, no entry is stored, so a later call tries again and still fails clearly. Cached text is the raw template, and filling happens per call, so values never leak between requests. I still need to check that authn_app's replace helper inserts replacements literally, the way quoteReplacement did, that its escape covers the same five characters, and that its html headers match the ones views used. I also need to check that at compares :uri and :request-method the way isGet did. Any other caller of views.isGet, views.value or views.escape has to move too.

Tests should pin down several things. A console page must still render sections only for non-empty values and escape fields. A missing console template must raise IllegalStateException naming the resource. The response must keep its status and headers, and a second render of the same template must give identical output. /favicon.ico and the index path must answer only GET and return nil for other methods or paths.